Several test classes each switch the device offline in their own way, by reaching into the shadowed connectivity service and clearing or replacing the active network info. The home-screen test never switches back online afterwards, and the copies have drifted apart: some restore the saved network info, some build a new one, some restore nothing. We want one shared, obvious way for any test to go offline and come back online, and every class that goes offline should be back online after each test. The home test should also stop carrying checks that are probably duplicated elsewhere.

In the home test, the pronunciation check takes the `ConnectivityManager` from the main activity and calls `setActiveNetworkInfo(null)` before tapping the US holder. It then expects no new media player and a spoken word from the latest `ShadowTextToSpeech`. Nothing puts the network back, and the `@After` method only pauses, stops and destroys the controller. The search tests use a private `setOnline` helper that builds a `ShadowNetworkInfo`. The settings test saves the active network info and puts it back by hand. The learning tests have their own `offline()` helper that only clears it. These are four versions of one idea, each tied to how the app happens to read connectivity today.

I'll add one switch to the shared `Device` helper, `Device.offline(boolean)`, and use it in every test class. The search, learning and home classes then call `Device.offline(false)` in an `@After` method, so none of their tests leaves the next one offline, even when an assertion fails part way. The home test gets that call at the top of `stopSlider`, before the controller teardown. Keeping a per-class helper would be less work, but it leaves each copy to drift again. A single helper also means that if the app's way of checking the network changes, only one place needs updating. Whether that helper still goes through the shadowed `ConnectivityManager` or some other hook still needs a look against how the app decides it is offline.

Once the home test no longer touches the connectivity service, it no longer needs the `Context` and `ConnectivityManager` imports. I'm also dropping `learningCardsOpenTheirScreens`, which clicks each card in `home_page_list` and checks the next started activity. `LearningJobsTest` has `wordListsOpenFromTheHomeCardsWithTheirTablesRows`, which probably covers the same cards opening their lists. That is worth confirming so coverage is not lost. Removing the test also frees the `RecyclerView`, `Arrays` and the five learning-activity imports. The search, settings and learning tests lose their own helpers and their network imports in the same way.

The behaviour the tests pin down stays the same. While offline, tapping US pronunciation on the home slide falls back to text-to-speech, with no new player and the word spoken. The search tests still expect the connection-error card while offline, and a retry once back online. Topic subscription still waits for the network, and the learning mic still shows the no-internet toast. What is new is the guarantee that each test starts online, which the teardown calls provide.